The backup engine test reads and writes its fixture files through java.nio.file.Files and spells out the "US-ASCII" encoding in every call, even though the project already has its own file I/O helpers. That makes the test noisier than it needs to be and inconsistent with the rest of the code. Switch the test to the project's own string read/write helpers, and keep every assertion checking the same file contents and timestamps as today.

Right now the helper that creates fixture files writes the content with Files.write on the file's path, using bytes from getBytes("US-ASCII"). It then sets the last-modified time. The checks after the backup read each target file with Files.readAllBytes and wrap the result in new String(..., "US-ASCII"). They compare it with "abc", "12345", "1234" and "abcdef". Nothing here is broken. It is repetitive, though, and it bypasses IoUtil from ch.milatec.util.io, which is the project's own way of moving strings into and out of files.

I'll use IoUtil.writeString(content, file) in the helper and IoUtil.readToString(file) in the four content assertions. Then I can drop the java.nio.file.Files import. The assertTrue import is also unused, so that goes too.

The helper still calls getParentFile().mkdirs() before writing and setLastModified(time) after. So the timestamp comparisons and the expectations about size and time that the engine relies on stay the same. One thing to check is which charset IoUtil uses by default. The fixtures are plain ASCII, so any ASCII-compatible encoding gives the same bytes. The byte count of 18 in getTotalDataBytes then still holds.

The assertions keep pinning down the same behaviour. Copied files have the expected content. The new file keeps the source's lastModified. Stale entries such as old.txt and olddir are removed. The sorted listing of the target matches exactly.